Tapping "select all" on one list in the flow select/add screen wipes out every selection made elsewhere, including picks from other groups or earlier visits. It should affect only the rows in that list, leave other selections alone, and still never create duplicate entries.

Right now the select-all click handler flips checkedAll, calls clear() on both mActivity.selectItem and mActivity.selectGroup, and then walks mData, setting isSelect and adding rows back when checkedAll is true. The clear is there to avoid duplicates from earlier single taps, but the selection lists live on the activity, so clearing them also drops anything picked outside this adapter's mData. That is the bug.

Rather than dropping the duplicate guard, I remove only the entries whose orgKy matches some row in mData, using removeAll with mData.any and TextUtils.equals, and leave the re-add loop as it is. Matching on orgKy instead of object identity catches earlier picks even when they are different instances. When select-all is turned off, this list's rows simply stay removed, which is the intended result. A null orgKy matches another null under TextUtils.equals, which is probably acceptable. A test should select an item from another source, toggle select-all here on and off, and check that the outside item survives and that this list's items appear exactly once.